In the clone-user operation, the context object that carries every write for the new user has a meaningless name, `type_4`. It says nothing about what the object is. It is the separate context that starts in the caller's company and is then moved to the target company. Because it sits right next to `austinCtx`, readers have to trace it back to its creation to know which context a given call uses. I want it renamed to something that states its role, with behaviour unchanged. A wrong context here would write users, roles and mappings into the wrong company.

Inside the clone routine, the method builds a fresh `AustinContext` and stores it in a local called `type_4`. It sets that context's company id to 1, then calls `setEffCmpUsingId(companyId)` to switch the effective company to the target. If that call returns false, it prints an unknown-company message. Every later step goes through this object. Those steps insert the new `GenSecScuUser`, re-read it by user name and company to get the real id, and reset the password. They then fetch or look up roles and call `modifyUserRoles`. After that they copy entry-map rows or write one organization mapping, copy user settings, copy default catalog view rows, and finally return the user by id. An existing comment already stresses that writes go through this context and not through `austinCtx`.

The name `type_4` is unclear and gives no hint of this. Anyone checking whether a call such as `getRolesForUser` or `getDstEntriesForSrcEntry` runs in the target company has to scroll back to the construction site. I am renaming it to `companyCtx`. That name says it is the context bound to the company being written to, and it contrasts with `austinCtx` without hiding the difference.

I considered renaming `austinCtx` instead, or folding the two contexts together. Either would widen the change past a pure rename and could shift which company some reads see, so I leave both alone. Changing the company id 1 or restructuring the block is also out of scope. I only replace the identifier.

Every reference has to move together, including the nested ones. Several calls pass the context twice, once as the argument and once through `getCompanyId()`. Examples are `getByUserCompany`, `getByRoleName`, `getDstEntriesForSrcEntry` and `GenSecCduDefaultViewUserTable.getByUser`. Missing one half would not compile, or, if some other variable of that name existed, would silently use the wrong company. The `getCatalogMgr().getCurrentVersion()` call, the `tenantId` assignment and the inserts into `GenCntEemEntryEntryMapTable` need the same care. This also applies to both branches that depend on whether `m_organization` is null, and to the settings loop that uses `directSetUserSettingValue`. I will check that `companyCtx` does not clash with any existing local or field in this method. The variable is local, so nothing outside the method should depend on the old name, though a quick search for `type_4` elsewhere in the file is still worthwhile.

Edge cases do not change, because control flow does not change. The unknown-company branch, the re-read that replaces the -1 id, the role-name lookup whose null result throws into the catch that returns null, and the 999999999 future-version bounds all behave as before. The comments that describe the context still read correctly. I may tweak the one saying writes go "through this new context" so it matches the new name, but that is optional.

Tests should pin down that cloning still lands in the target company. That means cloning a user into a known `companyId` and checking the new user row, its roles, its entry mappings (the copied ones and the single organization mapping), its settings and its default view rows all carry that company and the new user id. Cloning with an unknown company should still report the error. The code should also compile cleanly with no leftover reference to the old name.